The activities cast the result of every findViewById call to its target type, for example (TextView) or (RecyclerView). Since findViewById now returns an inferred generic type, these casts are redundant. They clutter the view-binding code and draw redundant-cast lint warnings. The wanted outcome is the same views bound without the casts.

In SearchActivity's setup, tvHits is assigned through an explicit (TextView) cast and the local rvParts through a (RecyclerView) cast. vNoData is already assigned without a cast. The nested ((TextView) vNoData.findViewById(R.id.message)).setText call still needs its cast: with no assignment target there is nothing for the generic to infer from, so it must stay. Current findViewById is declared generic over View, so the target type of an assignment is enough and the other casts are noise. The same cleanup belongs in AllSpecsActivity, MainActivity and AboutActivity, in their bindViews and onCreate methods, so the codebase reads consistently.

This relies on the compile SDK and AppCompat version exposing the generic signature. It probably does, but I should confirm in the build config. Behaviour does not change. A view of the wrong type still fails at runtime with a ClassCastException, now at the implicit cast. There is no logic to unit-test, so a clean compile plus a quick launch of each screen is enough.